The profile and sign-in state holders name their flags inconsistently. Some are fields with no prefix, such as firstNameEmpty, some are read through is…() getters, and the login ones are called onShowError…. The view model also exposes raw setters like profileCreate. Naming should be uniform, using is-prefixed boolean properties and explicit setters, so the fragments read the same way everywhere.

Right now the contact fragment reads the data state through method calls, isPhoneEmpty() and isEmailInvalid(), while the view model builds that state with constructor arguments that have no prefix, like phoneEmpty = true. The fragment also writes sharedViewModel.phone and sharedViewModel.email directly, even though the view model reads phone.value and email.value. That means the properties are probably LiveData-backed, so direct assignment is awkward.

I'm renaming the state fields to is-prefixed booleans so that Kotlin properties replace the getter calls. That turns it.isPhoneEmpty() into it.isPhoneEmpty. I'm also routing assignments through setPhone and setEmail, and I'm doing the same in the name fragment, in LoginViewModel's SignInState, and in ProfileExistsState, where emailProfileExits becomes accountAlreadyExists. The other choice would be to keep the getter methods and rename only the fields, but that leaves two spellings for one flag.

Behaviour must not change. Empty still wins over invalid, both validations still run before the result is checked, and the messages stay the same. Every other reader of these state classes and of isProfileCreate still needs a look. A test should confirm that an empty phone and a malformed phone each set the error_invalid_phone message.